The adapter for the object-relation delete request does not line up with the request model. Its type parameter, its constructor `identity` argument and every encode, size and decode signature name the type `Rpc$ObjectRelation$Delete$Request` in backticks. The model it serializes uses the plain name `RpcObjectRelationDeleteRequest`, so the adapter cannot build or read that type. The adapter should use the model's real name throughout. Wire behaviour must stay exactly the same: field tags, ordering, defaults and unknown-field handling. Requests already encoded must still decode the same way.

Today the adapter extends `ProtoAdapter` over a type spelled `Rpc$ObjectRelation$Delete$Request`. It takes an `identity` of that type. `encodedSize`, both `encode` overloads and `decode` all use that spelling too, and `decode` ends by calling a constructor of that name with contextId, relationKeys and unknownFields. The serialization logic itself is fine. contextId is skipped when it is empty. relationKeys is written as repeated tag-2 strings. The reverse writer goes unknown fields, keys, then contextId, and the forward writer goes the opposite way.

The problem is only the name. The request model is probably declared as `RpcObjectRelationDeleteRequest`, so every reference to the backticked name points at something that does not match the model. Related adapters go different ways. AddFeatured and RemoveFeatured move to backticked `$` names, and Publishing.GetStatus moves to the nested `Rpc.Publishing.GetStatus.Request`. So I can't apply one spelling everywhere. Each adapter has to follow what its own model is actually called, and for this one that is the flat name. I could add a typealias so both spellings work, but that would hide the mismatch rather than settle which name is real. Renaming the references is the smaller and clearer fix.

I change the type argument, the `identity` parameter, the four method signatures and the constructor call in `decode`. The body of each method stays as it is. The adapter class keeps its own unusual name. It is unclear why it is named that way, but nothing here needs it to change, and whatever builds the adapter probably refers to it by that name. I still need to check that the flat-named model really has the constructor order contextId, relationKeys, unknownFields that `decode` relies on. Only contextId is a plain string and relationKeys is a list of strings, so a different order would fail to compile rather than mix them up. Any companion or `ADAPTER` field that creates this adapter also needs a look.

A test should round-trip a request with a non-empty contextId and several relationKeys, including a duplicate. It should confirm that the keys come back in order with the duplicate kept. It should check that forward and reverse encoding give the same bytes and that `encodedSize` matches their length. Finally, it should confirm that an empty contextId is left off the wire and decodes back as "".